The notification builder methods (challenge invite, message, co-rider training, friend request accepted and pending, group post, riding status, safety contact, social comment/like, trail invite, training done) all demand a mutable map of nullable `Any` values. That type does not fit the incoming notification data, which is a read-only map of string keys to string values. Callers have to copy or convert the payload just to satisfy the signature. Each builder should accept that read-only string map as it is, and produce the same notifications for the same payload as it does today.

Every `build*` method in `NotificationBuilder` takes `data: MutableMap<String, Any?>`, along with a `NotificationType` and a `FireNotificationService.NotificationCallback`. The bodies only read from the map. In the builders whose bodies I can see, for example `buildRidingStatus`, `buildSafetyContactNotification` and `buildSocialCommentLike`, they read values with `data["userName"] as String?`. Nothing writes back into the map, so the mutable type is not needed. The `Any?` value type misstates what the payload holds: push notification data probably arrives as a plain `Map<String, String>`. With the current signature, the caller has to copy it into a mutable map of `Any?` before any builder will accept it.

I'll change the parameter on all eleven builders to a read-only `Map<String, String>`. I considered `Map<String, Any?>`, since it would leave every existing cast meaningful. But it still hides the fact that the values are strings, and a caller holding a `Map<String, String>` only gets accepted there because of variance, not because the type describes the data. Keeping the map read-only also documents that builders never modify the payload.

The edge cases are mostly in the bodies. Indexing a `Map<String, String>` still returns `String?`, so a missing key gives null exactly as before. The existing `as String?` casts still compile and behave the same; they only become redundant, and I can leave them for now. The real risk is any builder that casts a value to something other than a string, such as a number or a boolean. With `String` values such a cast can never succeed, and it would throw whenever the key is present. I need to check each body for casts like that and parse the string explicitly where one exists. I also need to check every call site, most likely in `FireNotificationService`, so that the payload is passed straight through. Any leftover conversion into a mutable `Any?` map would now stop compiling and should be dropped.

A test should build each notification type from a plain read-only string map and check that the title, content and sender name come out as before. It should also cover a map with the optional keys missing, to confirm the builders still treat absent values as null and do not throw.